In the work-circle and report list screens, a recycled row whose user has no avatar path keeps showing the previous user's avatar, so posts look like they come from the wrong person. Tapping a comment whose creator id is missing can crash the screen. Rows without an avatar should show an empty avatar, and such comments should be ignored instead of crashing.

When UserHelper.getUserHeadPath returns null, AppWorkCircleAdapter never calls displayImage. The existing comment already notes the catch: resetViewBeforeLoading only takes effect when a load actually starts. So a reused convertView keeps whatever bitmap the last bound user left in iv_userHead. A load started earlier for the old user may also still be running and fill the view later. I'll call imageLoader.cancelDisplayTask on the view and then setImageDrawable(null) in the null branch. Cancelling first is needed, because otherwise a late callback could put the old avatar back. I considered a placeholder drawable, but a blank view is enough to stop the wrong face showing. The same pattern is needed in MyReportDetailedAdapter, ReportDetailAdapter and WorkcirclePushAdapter.

In the comment click handler, wd.getCreater_id().intValue() throws if the creator id is null. I'll check for null first so such a comment takes neither branch. The position is still recorded, as the existing comment describes, but no reply opens. The same guard belongs in WorkcircleAdapter, MyReportDetailedAdapter, ReportIteam and WorkcircleDetailItem. The delete handlers in ReportIteam and WorkcircleDetailItem should also return early when element is null. A test should bind a row that has an avatar, rebind it with a null head path, and expect an empty avatar. It should also tap a comment whose creator id is null and expect no crash and no reply screen.